When the schema file in the load-schema wizard step fails to parse, or contains no element definitions, the step keeps going on bad state. It should stop cleanly without a stale root element, so the wizard does not crash or move on with nothing selected.

Right now, when `builder.parse` throws, the exception goes to `MapToolController.postException`. Execution then falls through to the element lookup with `schema` either null or left over from earlier, which probably leads to a NullPointerException or a wrong result. The branching after the lookup treats the final `else` as the single-candidate case. So an empty element list also lands there and calls `elements.get(0)`, which would throw. Next is also enabled on that path.

I'll make the parse failure clear `schema` and `rootElement` and return right away. The error has already been reported, so going on adds nothing. I'll narrow the single-candidate branch to `elements.size() == 1` and add a final branch for an empty list that clears `rootElement` and returns before the shared `setNextActionEnabled(true)`. That way Next is not enabled when there is no candidate. I'm not disabling Next here, so I still need to check what state the wizard leaves it in. Tests should cover an unparsable file, a schema with no elements, and one- and many-element schemas, checking `rootElement` and whether Next is enabled in each case.